Setting the mute status, setting the sonification (headset tone) value, and reading the headset noise gate still go through older, ad-hoc request builders. The sonification setter even uses a different execution path from the other setters. These three should follow the same request style as the rest of the device commands, with unchanged behaviour, so the request code is consistent and easier to maintain and test.

Today `setVolumeMuteStatus` builds its request from the `setVolumeMuteStatusRequest` lambda and passes it to `executeSet`. `setSonificationSet` passes the `setSonificationSetRequest` lambda to plain `execute` instead of `executeSet`. `getHeadsetNoiseGate` creates a new `HeadsetNoiseGateRequest(this)` on every call, tied to the device instance. I plan to move both setters onto dedicated action types, `CPPDeviceSetVolumeMuteStatusAction` and `CPPDeviceSetSonificationSetAction`, and route both through `executeSet`. Once nothing references the two lambda builders, I delete them. The noise gate read becomes a call to a stateless `NoiseGateRequest` object, because the request probably needs nothing from the device. I still need to confirm that before I drop the `this` argument.

The new actions have to encode exactly what the lambdas did. Mute status uses `Features.VolumeSet` with `SET_MUTE_STATUS`. Sonification uses `Features.HeadsetTones` with `SET_SONIFICATION_SET`. In both cases the payload is the value truncated to a single byte. Values above 255 therefore wrap, as they do now. Tests should pin down the feature, function and byte payload for each action, including a boundary value. They should also check that the noise gate response still parses into the same `HeadsetMicrophoneInfo` list as before.